The product-detail journey test checks choosing a SKU, adding to the cart and buying now, but it never checks the share button. A regression that stopped a product from reaching WeChat as a mini-program card would go unnoticed. The test should also check that sharing sends the right product title and detail page URL to WeChat.

Today the j19 test logs in, opens the shop, picks a product, chooses a SKU in the sheet, adds it to the cart and taps buy now. It then asserts that ConfirmOrderActivity shows the product name, "白色 三条装" and "39.9". Nothing covers shareLayout on the detail screen, so I am extending this test rather than writing a new one. The detail activity and its server-backed product 101 are already set up here. I am renaming the method so it says it shares too.

After the confirm-order check, earlier started intents are still queued. I need to clear them first, then click shareLayout on the detail activity and wait until a started activity shows up, because the share may run asynchronously. Then I assert three things about that intent. Its component package is "com.tencent.mm". Its "_wxobject_title" extra equals PRODUCTS.get(0). Its "_wxminiprogram_webpageurl" extra is the server base URL plus "product/detail.htm?productID=101". That pins both the mini-program card shape and the fallback URL.